The splash screen has three rough edges. When the screenshot-permission request fails, the error is silently swallowed, so the check is never retried. When no logged-in user profile is available, the code goes straight into the main-page check with no user. And picking a browser from the link chooser closes the splash screen. Failed requests should be retried, a missing profile should lead to the login screen, and the splash should stay open behind the chooser.

In canScreenShots, the coroutine's CoroutineExceptionHandler schedules a retry one second later through RxExecutors.Computation.delay. But the request inside withContext(Dispatchers.IO) catches every Throwable and returns null, so a failure never reaches that handler. The result?.let block then does nothing, and the check quietly stops. I could remove the try/catch and let the handler do the work. I prefer to keep the local catch and, when result is null, schedule the same one-second retry and return from the launch. That keeps the IO error contained and reuses the existing delay mechanism. It also means a server that keeps failing is retried every second with no upper limit, which probably deserves a look later. The comment above the call needs updating to match.

In the login branch, ProfilePresenter.getInstance().getUserInfo() can probably return null, and that goes straight into isCanIntoMainPage. I add a null check that sends the user to jumpLoginActivity, the same place the sibling branch goes. I still need to check how isCanIntoMainPage's parameter is declared. For the browser link, I drop the finish() after showing the chooser so the splash survives when the user cancels, and I fix its comment.

Tests should cover three things: a request that throws leads to a retry after one second, a null profile opens the login screen, and the activity is not finished after the chooser opens.